Unprivileged users of the task list, for example in "just tasks" mode, currently see the users table and its actions (new user, log off, disconnect). They should see only the running tasks and the terminate action, so the panel offers nothing they are not entitled to use.

In TaskList the main panel model is built, the task registers itself as a model action listener, and then it calls render() without regard to the session's privilege. The markup always includes the "users" table and the "newUser", "logoff" and "disconnect" actions, so an unprivileged user sees them too. There is already a `privileged` flag. When it is false, I can look up each of those markup nodes by name before render() and call setShown(false) on it. This keeps one markup file instead of splitting it, and it leaves the tasks table and Terminate alone. If a node lookup fails, I trace the PanelModelException and keep going. It is better to render a panel that still has an extra control than to fail the whole task. I still need to check that the action handlers themselves reject these actions when the user is unprivileged.

A test should render the list panel for a session whose user context is probably unprivileged. It should assert that "Running tasks" and the Terminate button are present and that "Log Off" is absent. It should also confirm that a running task is still listed until it ends.